The VIP purchase dialog still uses the old localization and billing calls. These are the text formatting and lookup used for the trial, monthly and yearly labels, and the call that starts a Google Play subscription purchase. Other dialogs are moving to the renamed localization and billing APIs, and this one needs to match them. Labels should keep their current text, and subscriptions should keep working.

BuyVipDialog2 fills coinLabel through localization.format with "strings/vip_free_tial" and weeklyPrice. It builds the left and right button labels from localization.getText of "strings/vip_1_month" and "strings/vip_1_year", then appends the prices. For a subscription it casts billingService to GooglePlayBilling, sets callback, and calls launchPurchase with coinType.produceId. The same update is going through the other dialogs, with FailureDialog moving to format2 and get2, and HelpContainer and ProgressCallback moving to get2. The old names are probably going away, so this file has to follow or it stops compiling. I'll rename the calls to format2, get2 and startPurchase in place and keep the arguments and string concatenation the same. A wrapper over the old names would only leave two API surfaces to maintain.

Some points still need a look. I should confirm that format2 fills the placeholder the same way format did, so weeklyPrice still lands in the trial text. I should also confirm that startPurchase uses the callback assigned just before it. The sub_description replace code nearby depends on its key existing, and I leave it alone. A test should check that the label text for known prices is unchanged, and that a purchase hands the product id to billing with the callback already set.